Every transport mediator tests message types against bare integers: 1 for request, 5 for result, 6 for error. Nothing shows what these mean, and a typo would go unnoticed. I want the checks to refer to named message-type values from the kernel's Communication type, with behaviour unchanged.

In PureMediator, the HTTP status check (throwing BrillienException when statusCode is 300 or above) runs only when the communication's message type is null or not 1, meaning not a get/request. The same literal 1 drives the request-versus-fire-and-forget branching in RestMediator, JsonRpcMediator, MqMediator, AmqpMediator, WebsocketMediator and XmppMediator. BrillienMediator hardcodes 6 for error replies, and completesRequest matches 5 and 6. A comment even has to explain that "message type 6" is an error. I'll use the named constants Communication.TYPE_GET, TYPE_RESULT and TYPE_ERROR from the kernel's Communication interface. I'm not adding private constants in each mediator, because one shared definition keeps every transport aligned.

The values must stay 1, 5 and 6 exactly. Otherwise wire compatibility and behaviour would change, so I'll check those constant definitions before relying on them. Null handling stays as it is. Note that XmppMediator still calls intValue() without a null guard. A test should confirm that a non-request call still raises BrillienException on a status of 300 or above, and that a request call skips that check.